The popup menu class for chat user actions reads awkwardly. In its constructor's admin and operator branches, and in actionPerformed, it copies `this` into a local variable `p` and then calls everything through that alias, mixing calls on `p` with direct calls like addSeparator(). This makes the code harder to follow and invites mistakes when someone edits one branch but not the other. I want the class to refer to its own members directly and consistently. The menu's behaviour must stay exactly the same: the same items, in the same order, with the same commands and listeners.

Right now the PopupMenu constructor always adds a "/msg" item. When adminMode is set it declares a local `PopupMenu p = this` and adds, in order, a separator, "kick", "ban", another separator and "make admin" with the argument "admin". Each item is built with `p` as its owner and gets `p` as its action listener. The operatorMode branch does the same with its own `p`, adding a separator, "/mute", "unmute" and "go". In actionPerformed another `p` is set to `this` and used to read `target` and `handler` and to pass the menu to hidePopup. The alias is always `this`, so it adds nothing and makes the code look as though some other menu might be involved. It also sits beside unqualified calls: the first addSeparator() in each branch already skips `p`.

My fix is to remove the three locals and use the implicit receiver. That means calling add and addSeparator directly, passing `this` to the ChoiceItem constructors and to addActionListener, and reading `target` and `handler` without a prefix. `this` stays explicit only where it is an argument: the item owner, the listener, and hidePopup(this). I could keep one alias at field level or pull the add-item-and-listen pattern into a helper method. The first just moves the noise somewhere else. The second changes more structure than this cleanup needs, and "make admin" needs setArgument between add and listen anyway.

The edge cases all relate to keeping behaviour unchanged. In actionPerformed, `target` and `handler` must still be fields and not shadowed by a local or parameter. The only parameter is `event`, so the unqualified names bind to the same fields. The early returns stay: one for a null target, one for a null or empty action command. Name resolution also stays: a String target is used as is, an IconItem gives its `text`, and anything else gives an empty name. Commands beginning with "/" still go to setChatInput with a trailing space, others go through send(0, ...), and hidePopup runs last. No other files change with this one, but it probably makes sense to check they need nothing from these locals. They are method-scoped, so nothing outside can depend on them.

A test should build the menu with each combination of adminMode and operatorMode and check the order of items and separators, and that every item's listener is the menu itself. It should also fire actions with a String target, an IconItem target, a null target and an empty command. It should then check the exact setChatInput or send strings, and that hidePopup receives this menu.